The lying-state sync packet uses meaningless names (i, b, entityPlayer1), which makes it hard to tell what the packet carries and which player is being updated. It should read clearly: the sent values should be recognisable as an entity id and a lying flag, and the updated player as the target. Behaviour must not change.

PacketLyingC writes an int and a boolean in its constructor. On the client, it reads them back and looks up the entity by that id through entityPlayer.field_70170_p.func_73045_a. If that entity exists, it casts it to EntityPlayer. If it is not the local player, it calls PlayerMiscData.getPlayerData(...).setLying with the boolean. The existing comments already say what these values mean, but the names i, b and entityPlayer1 don't. I'll rename the constructor parameters to entityId and lying, the local read to lying, and the looked-up player to targetPlayer. The read variable stays id.

This is purely a rename. The write order (int, then boolean) and the read order stay as they are, so the wire format doesn't change. Other code that constructs the packet passes arguments by position, so it needs no change. The null check, the unchecked cast and the isNotSame guard all stay exactly as they are. No new test is needed; the existing lying-sync behaviour should simply keep working.